The pad overlay draws its buttons as bare grey shapes with no names, so it is hard to tell which button is which. Switching a button on or off in one overlay does not reach another overlay that already exists on the same preferences: it keeps showing the old state until it is rebuilt. Pressing a button also gives no feedback. Wanted: each button shows its name, its on/off state always follows the saved setting wherever it is shown, and a press on a visible button vibrates briefly when the haptic setting is on.

Right now OverlayItem reads "(name)_enabled" from the shared preferences once, in its constructor, and keeps it in a private field. setEnabled updates that field and writes the preference, but only for that one instance. Any other OverlayItem built on the same preferences, for example the one behind a settings panel while the editor toggles the item, keeps its stale copy, and draw skips or shows the shape based on that copy. The simplest fix is to drop the field and have isEnabled read the preference every time. A change listener would also work, but it needs registration and cleanup. A direct read avoids both and is probably cheap, since SharedPreferences keeps values in memory. setEnabled then only writes.

For the names, draw takes a second Paint for the text and draws the name centred on the shape. The baseline is shifted down by about a third of the text size so the text sits roughly in the middle. The disabled check comes first, so a disabled item draws neither shape nor label. PadOverlay has to create and style that paint, keep its alpha in step with the shape opacity, and pass it in.

For presses, the view needs a hit test that matches the drawn geometry. It checks half the size horizontally, and vertically half the size for round items but a quarter for rectangles, matching the rect's half-height in draw. The check is inclusive and fails for disabled items, so hidden buttons never vibrate. Tests should cover these points: a toggle through one instance is seen by another on the same preferences, points exactly on the edge count as hits, a disabled item is never hit, and a disabled item draws nothing.